The launcher's ad-config request and the privacy and user-agreement screens call the networking and lifecycle libraries through short, unclear names such as `o.n`, `q.q`, `b`, `g`, `h_2.c` and `a`. Nobody can tell what the code does or check it against library documentation. These call sites should read in terms of the libraries' own named APIs, with the request behaviour left exactly as it is today.

Right now `fetchAdConfig` builds a request with `o.n("api/queryAdIdByPackage")`. It adds a `packageName` field made from the fixed prefix plus the channel string resource. It then chains `b(AdConfigModel.class)`, `g(h_2.c(this))` and `a(...)` with a `DisposableObserver`. From the parallel code in PrivacyActivity, those calls are probably RxHttp's form-POST creation, field add, response-to-class conversion, lifecycle binding to the main thread, and subscribe. I'll switch the imports to `RxHttp`, `RxHttpFormParam` and `RxLife` and rewrite the chain as `postForm`, `add`, `asClass`, `as(RxLife.asOnMain(this))` and `subscribe`. The endpoint path, the field name and value, and the observer body stay the same. I prefer this to just adding comments on the short names, because the named types make the compiler tie each call to a real library method.

The risk is mapping a short name to the wrong method. For example, if `g(h_2.c(this))` bound the lifecycle without switching to the main thread, `asOnMain` would change which thread the callbacks run on. I'll check this against the library. PrivacyActivity's two loaders need the same rewrite, including replacing the `f_2` cast with a typed `ObservableLife`. I still need to check the other call sites. A test should confirm the request is a form POST to the same path with the same fields, that the config is applied only when code is 200 and status is 1, and that nothing is delivered after the activity is destroyed.